The data migration screen, which backs up and restores a user's answer history and answer statistics, is hard to follow. Its upload routine is called initLoadingDialog and its download routine is called addNightMask. Neither name says what the method does. Local variables such as json and json2 give no hint of which payload they hold. Anyone maintaining backup and restore has to trace every call to learn what it really does. I want the names in this activity to describe their behaviour, with upload and download working exactly as they do today.

Right now the click handler for the backup button loads every QuestionSelfStatisticsBean and serializes it with Gson into a string called json. It serializes the answered-question list into json2. It turns each string into a JSONArray, puts the arrays under "anserhistory" and "answercount", and wraps that object under "data". If the SD card is present, it encrypts the result and writes it to content.dat. It then calls initLoadingDialog, which builds AjaxParams with the token and uploads the backup. The download button calls addNightMask, which fetches the backup. The restore path parses "anserhistory" and "answercount" back into typed lists, with redundant casts on the fromJson results, and calls insertOrReplaceInTx with them.

The problem is only in the naming. The method names seem to be borrowed from unrelated UI helpers and say nothing about the uploading and downloading these methods do. The same pattern appears in other activities, where initLoadingDialog and addNightMask stand for a logout confirmation, a logout, an exit dialog and an other-device login check. Renaming all of them together is probably the consistent move.

I'll rename the methods to uploadBackup and downloadBackup, and the two strings to statisticsJson and answersJson. I'll also inline the temporary JSONArray variables straight into jsonObject.put. I considered keeping array and array2 under better names, but each is used once, so inlining reads more clearly. The keys "anserhistory" and "answercount" must stay byte-for-byte, typo included, because the server and existing backups depend on them. Dropping the casts on fromJson is safe because the generic fromJson(String, Type) already returns the inferred type, so the compiler accepts the assignment without them.

Both methods are protected, so a subclass or another caller may reference the old names. I still need to search the project for initLoadingDialog and addNightMask and check that no remaining reference belongs to this activity. BaseActivity might declare methods with those names, and this class might have been overriding them. If it was, renaming here changes which method runs, so BaseActivity needs a look before I commit to the new names. Inside this file, the call inside the SD-card branch and the call in the btn_download_record case must both move to the new names.

Behaviour should not change, so the useful test is a round trip. Back up a known set of answers and statistics, and check that the JSON written under "data" still carries the same two keys with arrays of the same contents. Then run the download path against that payload and check that insertOrReplaceInTx stores identical records. A build that compiles cleanly after the rename will also catch any call site that still uses the old names.